The advert test pushes a server tip to the client using a bare numeric opcode cast to short. That hides which message type is meant and can drift from the SDK's protocol definitions. The test should refer to the tip message type by its SDK name so it stays readable and in sync.

In AdvertTest the audit tip, code 81 with status "1", is pushed with server.im.push(uid, (short) 0x0010, tip). The test then waits for the examine dialog and checks its title against registered_success. The literal 0x0010 is unexplained. If the SDK ever renumbers its commands, the test would keep sending a stale opcode and fail for a reason that is hard to trace. The SDK already has a Command enum in com.quatano.sdk.common. MSG_TIP is probably the entry meant here, so I'll import it and pass Command.MSG_TIP.getValue(). That assumes getValue() returns the short that push expects; I should confirm both that type and that MSG_TIP's value is 0x0010, so the wire behaviour does not change.

OfficialAccountTest has the same pattern with (short) 0x0046 for the official-account P2P notification. I'll switch that to Command.P2P_CHAT_NTY_OFFICIAL.getValue() at the same time. The assertions stay untouched: the dialog title check still proves the tip arrives and is handled.